The binding code calls string concatenation through several differently named helpers: a `util.StringUtil` class in the player list binding, and separate concat and append classes in other bindings. This should move to one consistently named utility, so that helpers are not duplicated and callers do not have to guess which class to import.

Today `PlayerListBinding` builds its four labels ("Player 8:" through "Player 11:") by passing the label and the player name to `StringUtil.concat`. When no item is bound, the texts are set to null. Other bindings do the same job through different classes, for example `StringConcat.concat` and `StringAppender.append` in the casino report header. The output is the same in each case; only the helper names differ. The consolidation moves those callers to a shared formatter. For this file, I am switching the import and the four calls to `util.StringUtils.concat` with the same arguments. The label text and the order of arguments stay exactly as they are.

A rename like this only works if `StringUtils.concat` exists and behaves like the old `StringUtil.concat`. That matters most when the player name is null, since the names can be null in this method. I still need to check the class and any other callers of the old name. A test should confirm that each label, with a name present and with a null name, renders the same as before.